Two subscriptions in the More list presenter, the welle-lor refresh chain and the locale-change reset, are registered through `disposeOnDestroy()`. Every other long-lived subscription in the class is handled differently, so these two are tied to a separate cleanup mechanism. They should be cleaned up through the same disposable handling as the rest of the presenter, so that teardown is predictable and nothing outlives the presenter by a different rule. While in the area, the combined auth/feature stream's lambda parameter and explanatory comment should use clearer wording. No behaviour should change beyond that.

The two subscriptions near the end of the presenter, the refresh chain ending in `subscribe(::doNothing) { Timber.e(it) }` and the locale stream feeding `resetAfterLocaleChange`, currently end in `.disposeOnDestroy()`. The presenter also has an `addDisposable(Disposable)` function available, probably from its base class, and that path is what I want these two to go through. The `subscriptions` CompositeDisposable is a separate per-attach group managed in `subscribeToData`. I don't want these two tied to that group, because it is dropped and rebuilt on re-attach. That would cut the refresh and locale listeners at the wrong moment.

I want to keep the fluent chain style rather than wrapping each chain in `addDisposable(...)` or using `.let { addDisposable(it) }`. So I'll add a small private extension, `Disposable.addDisposable()`, that forwards to `addDisposable(this)`. On the JVM an extension on `Disposable` named `addDisposable` compiles to `addDisposable(Disposable)` inside this class, the same signature as the existing function. The clash has to be avoided with a `@JvmName`. Inside the extension body, `addDisposable(this)` resolves to the one-argument function, not to the extension itself, so there is no recursion. I still need to check that the function is accessible from this class and not private in the base. I'll need `io.reactivex.disposables.Disposable` imported.

Alongside this, I'll rename the destructured `featureToggles` to `featureFlags`, break the `showAuthMode` call across lines, and reword the comment on the session-mode switch. None of that changes logic.

A test should pin down two things. After the presenter is destroyed, neither the locale stream nor the refresh chain delivers further results to `resetAfterLocaleChange` or the interactor. Re-attaching, which recreates `subscriptions`, must not dispose those two subscriptions.